The library base URL in `ElnorenApi` reads "http:lib.example/". It is missing the two slashes, so requests built on it go nowhere useful. The interface also imports `Resource2` from a package path that no longer matches where that class lives, so it has to follow the move.

Today `libUrl` is "http:lib.example/", while every sibling constant, `devLosUrl`, `devLibUrl`, `losUrl`, `shareUrl` and `groupUrl`, has the scheme followed by "//". Without the slashes a URL parser probably reads "lib.example/" as an opaque or path part rather than a host. Anything built on `libUrl` therefore points at the wrong place or fails outright. The fix is to write the slashes in, matching the other constants. I prefer that to normalizing URLs at runtime, because the mistake is a typo in a constant.

The import of `Resource2` moves to `app.core.common.network`. The class lives there now, so this file must follow. Other callers of the old path probably need the same update, and I still need to check them. A test should pin down that `libUrl` parses to host "lib.example" with scheme "http". It should also check that the interface still compiles against the relocated `Resource2`.